In MyGoldPresenter the injected field names don't match their types. The ImageLoader sits in a field called appManager, and the AppManager sits in one called dataCache. The injector and factory add a third name, cacheManager. Rename everything so each dependency is called what it is and is less likely to be mixed up.

Today the presenter has `public ImageLoader appManager` and `public AppManager dataCache`. The members injector's `injectCacheManager` writes an ImageLoader into `instance.appManager`, and `injectAppManager` writes an AppManager into `instance.dataCache`. The injector even carries a comment explaining that mismatch. Anyone reading `appManager` in the presenter would reasonably assume it is an AppManager, but it is the image loader. The wiring works only because the types line up. The names are the problem.

I'll rename the presenter fields to `imageLoader` and `appManager` and update `onDestroy` so both are still nulled. In the injector and factory, I'll rename the providers, parameters and the inject method to imageLoader, drop the now-pointless comment, and point `injectAppManager` at the real `appManager` field. Argument order in `create` and the constructors stays the same, so existing callers probably keep compiling. Any other code that reads `appManager` expecting an ImageLoader, or reads `dataCache`, still needs a look. A test should check that after injection `imageLoader` holds the ImageLoader and `appManager` holds the AppManager, and that `onDestroy` clears both.